The generated JSON adapters refer to the synthetic-constructor marker class under different names, so the saved-item save request adapter probably no longer resolves against JsonErrors and cannot build. It should use the same single name the other adapters use, so the build works.

When a defaulted parameter is absent, SavedItemSaveRequestJsonAdapter looks up SavedItemSaveRequest's synthetic constructor through getDeclaredConstructor. The parameter types are three Strings, an ApiSavedItem.ApiResourceType, the Int mask, and the marker class taken from JsonErrors.defaultConstructorMarker. The adapters have been drifting: some use defaultConstructorMarker and ApiProviderListResponseJsonAdapter uses CONSTRUCTOR_MARKER. The companion adapters are settling on DEFAULT_CONSTRUCTOR_MARKER, so the lowercase reference here probably no longer resolves. I could keep an alias in JsonErrors for the old name. That would leave two spellings of the same thing, and the next adapter might pick the wrong one. Renaming the reference is simpler.

Only the class argument changes. The cached constructorRef, the mask and the null passed in the marker slot stay the same. A test should decode a payload that omits the defaulted field and check that its default is applied. It should also check that a missing required field still throws before any instance is created.